HeadersReader in io.http builds on unclear short names (g_2, u_2, a_2, c, f, m), so nobody can tell how header lines are read or collected. Make it read plainly against the real OkHttp and Okio API, with unchanged behaviour and the same bounded header budget.

HeadersReader keeps a running headerLimit and reads lines from source until it meets an empty line. Each non-empty line goes into a headers builder, and the builder is then finished. Because the names are opaque, it's hard to check that the read is the strict UTF-8 line read, bounded by the remaining budget, that the comment describes. The plan is to treat the source as okio.BufferedSource and the result as okhttp3.Headers, calling readUtf8LineStrict(headerLimit), Headers.Builder(), and build(). Raw lines get added through addHeaderLenient, which tolerates malformed lines the way the old helper probably did.

I'm keeping the aliases g_2 and u_2 for now so the constructor and return types stay stable for callers; a full rename can come later. The same cleanup runs across sibling files. A test should check that reading stops at the first blank line without adding it, that lenient lines such as ones without a colon survive, and that the total length budget is reduced after each line.